The schedule precondition screen in the remote feature still refers to layouts, drawables and view IDs under their old names. The feature's resources have been renamed, and the fragment no longer matches them, so the build fails or views cannot be found. The screen should inflate its layout, build the list of days and style the checked state against the current resource names, with no change in behaviour.

SchedulePreconditionFragment inflates its root from layout_frag_schedule_precondition. In initListOfDays it loads ic_check as the checked drawable and looks up layout_list_of_days. It uses divider for the row separator, then inflates layout_day_item and finds the day_text CheckedTextView for each entry in listOfDays. These names are out of date now that the remote feature's resources are being renamed. The layout becomes fragment_schedule_precondition, the check icon vector_checked, the container list_days_container, the separator divider_item, the row day_item, and its text ctv_day. PreconditionFragment is being moved to the renamed IDs in the same way, for example recycler_precondition and remote_fragment_container. So I am renaming references only: the Monday-first ordering, the tinting through setColor, and the Calendar index stored on each row all stay as they are.

The synthetic-views shim keeps its package named after layout_frag_schedule_precondition so existing imports still compile. Its btn_validate_schedule and tp_schedule_time lookups go through R.id, so those IDs have to be present in the renamed XML. I still need to check that every new name exists in the resource files, including the tag the row and onDaySelected use. A test should open the fragment and check that seven day rows inflate in the expected order and that tapping a row toggles its checked state.